The overflow popup code still uses placeholder types. The anchor parameter is typed as `Anchor` instead of a plain `View`, and the presenter callback goes through an explicit `PresenterCallback` cast. The popup should take an ordinary anchor view and use the presenter's callback through its real interface, in line with the wider renaming to standard menu type names.

`OverflowPopup` takes an `Anchor` in one constructor. The other constructor already falls back to a `View`, either the presenter's `overflowButton` or its `menuView`. Both constructors store `presenter.popupPresenterCallback` into `listener` and cast it to `PresenterCallback` before passing it to `setCallback` on the inner `MenuPresenter`. Other code is moving to `MenuBuilder` and `ActionMenuPresenter`, and `StateCallback` now takes `MenuBuilder` parents. So the cast to a separate callback type is now an unclear leftover. It looks like it could fail or mislead if the field's type no longer matches.

I plan to type the anchor as `View` and assign the callback straight into a `StateCallback` local, without a cast. That probably needs `listener` and `popupPresenterCallback` to be `StateCallback` or a subtype of it, and `setCallback` to accept one. I still need to check those declarations, the `PopupController` super constructor's anchor type, and every caller of this constructor. The `mode`, `gravity` (Gravity.END) and null-popup guard stay unchanged. A test should build the popup with a plain `View` anchor. It should confirm the popup's presenter receives the same callback object as `popupPresenterCallback`, both when `popup` is null and when it is not.